The main activity's dp-to-pixel helper is getting a shorter name as part of a naming cleanup across the app. The window-insets callback for the main screen still calls the old name in every place it sizes the banner, toolbar, footer, bottom navigation and navigation root, so it will no longer build once the helper is renamed. Please move this callback to the new name. The spacing the user sees must not change: the same fixed paddings, margins and the 76dp navigation height, with system insets added where they are added today.

The insets handler in MainActivityCallback turns fixed dp values into pixels through activity.dpToPx and adds the system insets to some of them. The wrap banner's top padding is dpToPx(10) plus topInset. The toolbar gets dpToPx(8) plus topInset on top and dpToPx(14) on the bottom. The content footer gets dpToPx(8) on the bottom. The bottom nav gets dpToPx(8) plus bottomInset on the bottom. The nav root's height is compared against dpToPx(76), and its layout params are reassigned only when the height differs. Its bottom margin is dpToPx(8) plus bottomInset, and its bottom padding is dpToPx(4). Nothing is wrong with any of this arithmetic. The only issue is that the helper on the activity is being renamed to dp, which leaves every one of these call sites pointing at a name that is going away.

I could keep dpToPx on the activity as a thin alias that forwards to the new helper, which would leave this file alone. But the aim is one name for one job. The same cleanup is already moving HomeActionListener and TaskRunnable3 over to activity.dp, and the other files are getting parallel renames such as getBoolean to getFlag and keyFor to encodeKey. Leaving an alias would keep two spellings alive. So I am replacing the call sites here and not adding a forwarder.

The edge-case work here is making sure nothing else shifts. Each argument stays the same: 10, 8, 14, 76 and 4. Each inset stays added in the same position. The binding null checks that throw throwUninitializedPropertyAccessException stay as they are. The height comparison still guards the layout-params reassignment. A few comments still mention dpToPx(10) and dpToPx(8) when they explain the arithmetic. They stay accurate about the numbers, so I may leave them, but a reader might look for a method that no longer exists, and a quick wording touch-up would help. Any other caller of the old name elsewhere in the project still needs a look before the old method is dropped. Otherwise the build breaks there instead of here.

There is no behavioural change to test, only equivalence. A useful check dispatches known insets, for example a nonzero top and bottom inset, to the main screen. It then asserts that the banner's top padding equals ten dp in pixels plus the top inset, and that the bottom nav's bottom padding and the nav root's bottom margin both equal eight dp plus the bottom inset. It also asserts that the nav root height is 76dp in pixels and that a second dispatch with the same insets does not reassign the layout params. Running the same checks at two display densities would confirm that the renamed helper still scales by density.